The scroll-visibility streams use a custom `NetworkListener` type as their seeded value holders. The name says nothing about what the type does, and it carries its own method names. These state holders should use RxJava 3's standard seeded processor so readers and tooling recognise them, and so they behave like the rest of the reactive code.

In ScrollVisibilityStreams, `primarySubject` and `secondarySubject` are built with `NetworkListener.createDefault(Optional.empty())`. Each feeds `toDistinctStream`, which, per the doc comment, maps presence through PRESENCE_MAPPER and drops repeats. The type is used as a seeded, replay-latest holder, which is what RxJava's `BehaviorProcessor` is. The naming is inconsistent elsewhere too: other classes seed the same kind of holder through `createWithValue` and `withInitial`, and emit with `publish` and `complete`. I am switching these fields, and the matching ones in FullscreenScrollController, AutoPlayScroller, ControlsStateListener and ChapterOverlayController, to `BehaviorProcessor.createDefault`. Call sites move to `onNext` and `onComplete`.

Both fields must still start as an empty Optional so subscribers see an initial value. I probably need to check that `toDistinctStream` accepts a `BehaviorProcessor` and that its operators still line up. Callers that push into these subjects elsewhere also need the `onNext` rename. A test should subscribe to `primaryStream` and `secondaryStream` and assert the first value comes from the empty seed. It should also assert that pushing the same Optional twice emits only once.